ReadingQuizFragment should be set up for dependency injection the same way as the other screens, and its exits should use the normal fragment back stack. Today it extends BaseScreen, and when the quiz is quit, finished, or the user picks the first option on the out-of-hearts dialog, it calls an unclearly named `n1()` on `parentFragmentManager`. Those exits should plainly return to the previous screen, and `appPreferences` should still be injected.

The fragment carries a bare `@AndroidEntryPoint` and extends `BaseScreen<ReadingQuizFragmentBinding>`. It leaves the screen in three places by calling `parentFragmentManager.n1()`: after confirming the end-session dialog, once a finished lesson's data is passed to `sharedViewModel.updateLessonData`, and on choice 0 in `RanOutHeartDialog`. I can't tell from the name what `n1` does. Every call site is clearly meant to go back one screen, so I'll replace all three with `popBackStack()`. `popBackStack()` is asynchronous. I still need to check whether `n1` behaved like that or popped immediately, because `updateLessonData` runs just before the pop on two paths.

For injection I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_ReadingQuizFragment<ReadingQuizFragmentBinding>`. The settings, streak, reminder and theory fragments are being moved to this same pattern. It doesn't depend on bytecode rewriting of the superclass, and it keeps the binding type parameter. This means the base becomes `BaseFragment` instead of `BaseScreen`. I still need to confirm that `BaseFragment` offers everything this class overrides or uses, such as `showBlurView` and binding access, before I drop `BaseScreen`; I'll also add the `BaseFragment` import.

Tests should cover three things. The quit dialog and heart-dialog choice 0 each return to the prior fragment. The completed-lesson path updates shared lesson data before popping. `appPreferences` is injected at runtime.